The roleplay chat plugin misbehaves once players are spread across several worlds or the server gets busy. Any proximity channel, whether through chat or the one-off commands, fails to deliver properly when someone is in another world, such as the nether. Quoted messages in OOC, LOOC, whisper, shout and dev can come out with a pile of closing quotes instead of one. Running /join with no argument, or any command from the console, produces an error instead of a reply. Range checks should only reach players in the speaker's own world, and these cases should get a proper response.

Every proximity check here calls Location.distance between the speaker and each online player. This happens in the chat handler for RP, LOOC, whisper and shout, and in the command paths for /rp, /s, /w, the OOC emote-style send, LOOC and the emote range ei. As I understand Bukkit, distance throws when the two locations are in different worlds. So as soon as one online player is in another world, the loop aborts partway through. In the chat handler that leaves the recipient set half-filtered. In the commands it stops delivery to whoever comes after that player in the iteration.

The fix is to check the world before measuring. In the chat handler I drop the recipient if the worlds differ or the distance is over the limit. In the commands I send only if the worlds match and the distance is under the limit. I keep the existing comparisons as they are: chat removes at strictly greater than the range, and the commands send at strictly less. I am not changing the range rules, only stopping cross-world players from reaching distance. I considered a helper method, but an inline guard keeps each loop readable and matches how the code is written now.

The quote bug comes from where the code sits. The block that appends a closing quote when the message starts with one is inside the per-player loop, and it does message = message + quote. Every pass through the loop adds another quote, so the count grows with the number of online players. Rebuilding from event.getMessage() plus one quote makes every pass give the same result. Moving the block out of the loop would also work, but it touches more structure, and the OOC and dev branches have their own loops with the same pattern. In the OOC branch message may be reassigned earlier, so I need to confirm that rebuilding from the raw event message does not lose anything intended there.

In onCommand, the sender is cast to Player unconditionally, so the console gets a ClassCastException. A guard that replies "Only players can use this command." and returns true handles that. The /join branch reads args[0] without checking the length. Requiring args.length > 0 avoids the out-of-bounds error. I still need to check that the bare /join then reaches the path that sends the usage line, because that is what users should see.

The channel membership sets are plain HashSets. Commands change them on the main thread, and the chat handler probably reads them from the async chat thread. Wrapping each in Collections.synchronizedSet makes add, remove and contains safe to call from both threads with very little change. ConcurrentHashMap.newKeySet would also work. Any place that iterates these sets would still need to hold the set's lock, so I should look for such loops.

The tests should cover three things. A whisper from alice with carol in the nether and dave one block away should reach alice and dave, not carol, and should not fail. RP chat should still reach alice and bob while dave sits in the nether. A quoted OOC line like "back should arrive with exactly one closing quote for each member. A bare /join should print the same usage line as an unknown channel does.